Several local variables in the item list screen have names that say the wrong thing, and that makes the geometry code hard to follow. In the hit test, the item's bottom and right edges are stored under names that suggest a height and a width. In the scroll-bar check, the item width used when no scroll bar shows has a meaningless name. In the scrolling code, the previous selection's edge has a vague name. I would like these names to describe what the values really are, with no change in behaviour, so the next person reading or fixing the layout and scrolling logic is not misled.

In the hit-test loop, the value held in `height` is `nextOffset - spacing`. That is a y coordinate: the item's bottom edge with the gap left out. The value in `width` is `margin + itemSizes[i]`, which is an x coordinate, the right edge. The test `itemY >= offset && itemY < height && x >= left && x < width` only reads correctly if you take both as edges, so the names invite someone to "fix" it into `offset + height`, which would break hit testing. I will rename them `bottom` and `right`. Both bounds stay exclusive, so a point in the spacing gap still matches no item, and the comparisons do not change.

In `hasScrollBar`, `saveWidth` is the canvas width less twice the margin. The comment already says it is the item width when there is no scroll bar. Calling it `fullWidth` says that directly and reads naturally beside `fullWidth - theme.getScrollBarWidth()` in the second `computeLayout` call. The two passes and the `rebuilt` flag stay as they are. In the scrolling method, `myOffset` holds an edge of the item that was selected before the move. Going down it is the bottom edge, `itemOffsets[currentIndex + 1]`. Going up it is the top edge, `itemOffsets[currentIndex]`, or `scrollOffset` when nothing was selected. `oldOffset` fits both branches and pairs with the nearby comments about "the old selection". I will keep the separate name `newOffset`, since it already means the scroll amount.

I am only renaming, so I will check that no new name shadows a field or another local in those scopes. `bottom`, `right`, `fullWidth` and `oldOffset` should probably be checked against members of ItemList and BaseScreen. Subclasses such as DownloadScreen are getting similar clarifying renames, including for a status-bar height that was mislabelled as a bottom bar, so the style stays consistent. None of these locals are visible outside their methods, so no callers change.

Tests should confirm that behaviour is unchanged. A tap inside an item should select it. A tap in the spacing gap between two items should select nothing. Content that overflows should still report a scroll bar and lay out at the narrower width. Moving the selection up and down, including from no selection and from a selection off-screen, should give the same scroll offsets as before.